The Paipai bottom sheet lets a user apply to be a guest, but nothing handles the server's reply. The user should see the server's message when the application is rejected, and a short success toast when it succeeds. The sheet should close in every case, including a network failure.

This file already holds PaipaiRelationshipCallback, which takes the PaiPaiBottomSheetViewModel and reports back through it. The guest application needs its own Retrofit callback typed to BaseModel<String>. The payload string is never read. Only the code and msg fields decide what happens. When the body is null (which probably covers non-2xx HTTP replies) or the code is not 200, I show body?.msg through CustomToastUtil. Otherwise I show "操作成功". Both branches post true to closeBottomSheet.

For onFailure I close the sheet without a toast. That is unlike resetPaipaiTask, which calls t.commonHandle(). Whether a silent failure is acceptable still needs a look. The code that enqueues the apply request with this callback probably lives elsewhere and also needs checking. A test should pin down four cases: code 200, a non-200 code, a null body, and a thrown failure. In each one closeBottomSheet should end up true, and only the first two should show a toast with text.